The internal enum-support base class is moving to a different class in the core package, and every user of it must follow. Until GraphicsUnit's value-to-name lookup is updated it will not compile. Valid values must still return their names, and invalid ones must still be rejected.

Right now GraphicsUnit turns an int into its name through the static helpers on EnumBase. It widens the int to a long because the lookup takes a long, and asks isDefined with NumberUtil.toType(GraphicsUnit.class). If the value is defined it returns getName. Otherwise it throws IllegalArgumentException with the text "Passed incorrect value" followed by the value. With EnumBase gone from internal.core, the import and both calls break.

The fix is to point the import and the two static calls at Barcode. Everything else stays the same, including the long widening, the order of the check, and the exception message. The class name is unclear for an enum helper. Still, classes like FileAccess and MaxiCodeMode now extend it, and ProfileDetector and FileStream call its getName, so I follow the same scheme instead of keeping a local alias. FileStream's callback type changes to Flag as well.

Barcode.isDefined and getName probably match the old signatures and semantics, but that still needs a look. A test should check that a defined GraphicsUnit value returns its name, and that an undefined value throws IllegalArgumentException with the same message.